The hub dashboard use case no longer lines up with the renamed parameters of PngUrlResource and awaitAllResults. Named arguments at these call sites probably stop compiling. Report images need to keep mapping each density to the right URL, and hub data and profile need to keep loading together.

Right now the use case builds a PngUrlResource from a report using named arguments: pngUrlMediumDpi, pngUrlHighDpi, pngUrlXHighDpi, pngUrlXxHighDpi and pngUrlXxxHighDpi. It also calls awaitAllResults with awaitable1 and awaitable2 for deferredHubData and deferredProfile. Kotlin named arguments must match the declared names. If those declarations are renamed to scale-based names and deferred-based names, these calls probably break. I want to keep named arguments rather than switch to positional ones. With five same-typed URL strings, an order slip would compile silently.

The mapping has to stay exact. Medium DPI is the base image, and high, xhigh, xxhigh and xxxhigh go to 1.5x, 2x, 3x and 4x. For awaitAllResults, hub data stays first and profile second, because the Success branch depends on that order. The notifications repository's named arguments are being renamed at the same time, so other callers of PngUrlResource and awaitAllResults still need a look. A test should check each density URL on the built resource and confirm that a successful combined result carries hub data and profile in their expected slots.